When a clean or delete request arrives with an empty list in the WeChat cleaner helper (documents, file paths or APK files), the completion callback never fires. The caller waits forever, for example with a progress state that never ends. Empty input should still report completion.

In WeiXinCleanHelper, three delete routines run inside withContext(Dispatchers.IO). Each one checks whether its input list (documents, filePaths, apkFiles) is empty and returns from withContext early. That early return skips onComplete, so callers that wait on the callback to dismiss a dialog or refresh the list hang. The same pattern exists in StorageCacheScanner's APK deletion, which returns on an empty list without calling back, so it needs the same fix.

The fix is to call onComplete before each early return. I want to match how each routine already delivers completion on its normal path. The documents routine probably posts its callback through activity.runOnUiThread, so I do the same there. For filePaths and apkFiles I call onComplete directly. It is worth checking that those paths really invoke it off the UI thread elsewhere too. A test should pin down that an empty list triggers the callback exactly once for each entry point.